The test suite has several private copies of the same "run the main looper until a condition holds" helper, and they have drifted apart. Some allow 10 seconds and some 5. Some throw "timed out" and some just assert. Some idle the looper in small clock steps and some idle it all at once. The score-upload service test carries its own copy. Tests should share one wait helper with one timeout and one failure behaviour, so slow async Realm and network work is handled the same way everywhere.

This test class has a private `await(BooleanSupplier)`. It loops until the supplier is true or 10 seconds have passed. Each pass calls `ShadowLooper.idleMainLooper()` with no duration and then yields, and at the end it falls back to `assertTrue`. The shared `AppHost` already has a public `waitFor` that advances the looper clock in 10 ms steps and throws an `AssertionError("timed out")`, but its limit is 5 seconds. `Screens` and `LessonFlowTest` keep their own copies too. These differences are why the same wait can pass in one test and fail in another.

I'm keeping the single copy in `AppHost`. I'll raise its limit to 10 seconds, because the private copies already used 10 and the Realm writes and service work need that headroom. Then I'll point every caller at it. Here that means the three waits: the rating subscription finishing, the forced service stopping itself, and the rating being reported to the server. After that I can delete the local helper and the `BooleanSupplier` import. `assertTrue` stays imported because the test still uses it elsewhere.

The shared `waitFor` idles in small clock steps rather than running everything that is due. It should still reach delayed work, just gradually, so I expect these waits to behave the same. The clearer timeout message is a bonus. One problem is that `AppHost` will also get an `await(Observable<Boolean>)` helper for store writes. Keeping a private `await(BooleanSupplier)` here would only invite confusion, which is another reason to drop it. The other test files need the same import switch, from `Screens.waitFor` or their local versions to `AppHost`. To check the work, I'll confirm this test still sees the rating stored and that `T1L1E1` with score 3 appears in the server results after login.